When an article list is read with content and one article's content is not a list of content blocks (for example a plain string), the whole list comes back empty. Such an article should still be kept, just without a word count, while the other articles keep theirs.

Right now `fromJsonValue` calls `countWords` on each article's content, and `countWords` parses that content as a `JSONArray`. Content like `"plain text"` fails that parse. The throw happens inside the loop, so it probably lands in the same outer handler that turns malformed JSON into an empty list. One odd article then drops every article. I'll catch the failure around the word count only. The content is still set, the count stays at its default, and the article is still added. I'll narrow `countWords` to throw `JSONException` and catch just that, not a broad `Exception`, so real bugs are not hidden. I won't pre-check the content's shape, because the parse already decides whether the content is a block list.

The test should cover several things. An array with a string-content article followed by a block-list article returns both. The first article's content comes back as the JSON string form with a zero count. The second article's count covers only its `CONTENT` block, three words, with the `BOL` block ignored. Input that is not JSON still gives an empty list.